When the server returns a `data` field of an unexpected shape, the presenter crashes instead of reporting back to the view. For example, the object-based request may get a non-object, and the list-based requests may get a non-array or null. The same failure occurs in several requests. Malformed responses should be logged like other parse errors, and the view should still be told the outcome with empty (null) data. The success or failure callback should follow the result code, so the screen does not crash or hang waiting.

In the object-based request, `user.getData()` is serialized with `mGson` and re-parsed, then `getAsJsonObject()` is called. Only `JsonSyntaxException` is caught. If the data is not an object, Gson throws `IllegalStateException`, which escapes the callback. The comment there already says so. The list-based requests call `getAsJsonArray()` inside a try block. In at least one of them, the `onSucceed`/`onFiled` dispatch on `getResult() == 10000` also sits inside that block. The same `IllegalStateException` escapes there too, and null data triggers it because it serializes to "null".

For the object case the fix is small. Catching `IllegalStateException` alongside `JsonSyntaxException` leaves `jsonObject` null, and the status check after the try already calls the view with that null. The array methods are different. Their view calls sit inside the try, so catching alone would swallow the error and the view would never hear back. In that new catch I log the same message and repeat the result-code dispatch with `jsonArray`, which is still null. Moving the dispatch out of the try would be cleaner. But it would also change what happens on `JsonSyntaxException`, and I'm not touching that path here.

One edge case: the new catch also covers the view callbacks inside the try. An `IllegalStateException` thrown from the view would be caught, and the view would be called again. The comments on both spots need updating to say the exception is now handled. A test should feed null data, an object where an array is expected, and a primitive where an object is expected, each with result 10000 and with another code. It should assert that no exception escapes and that the matching callback receives null.